The start-player path and the notification setup in RadioService carry needless clutter: a one-off local alias for the player when comparing stream settings, and a boolean turned into a string by concatenation. Tidy both without changing how playback or the notification behaves.

When starting playback, the service copies `player` into a local `localPlayer` only to pass `localPlayer.k()` (or null) to `c.b.b.d.a_2.d` along with `playerSettings`. It then refers to `player` directly in the same branch to call `I()` and clear it. So the alias only adds noise, and reading the field in the comparison too makes the block consistent. One caveat: the alias would matter if another thread could null `player` between the null check and `k()`. I still need to check where `player` is written. If it only changes on the same thread as this code, using the field directly is fine.

In the notification setup, `"playNotidicarionFlg"` is filled with `true + ""`, which produces the same string as the literal `"true"`. Whatever reads this extra keeps working as long as it compares against "true". A test should confirm two things: the notification intent's extra still equals "true", and the player is rebuilt only when the settings differ from `player.k()`.